Several fragments, PeriodicTableFragment among them, have static helper methods with opaque names such as `_lambda$onClick$4` or `_lambda$restoreCurrentElementPosition$2`. These names describe where a helper was wired up, not what it does. The small listener and runnable classes that call them, and their doc comments, carry the same meaningless names.

Anyone reading or debugging the buy button, the big-element tap, the long-press on an element or the scroll-into-view logic has to open each method to learn its purpose. These helpers need names that say what they do, with no change in behaviour.

PeriodicTableFragment has five package-level static helpers, and each takes the fragment as its first argument. The one posted from the position-restore code checks that `svMainTable` is non-null. It then works out a target offset from the element's relative left and top, minus a third of the scroll view's width and height. The `onCreateView` helper sends the "run_buy_from_main_4x" payments event and calls `runPurchase` on the `PeriodicTable` activity. The `onActivityCreated` helper sends a ux event, chosen by whether `MODE_TABLE == 1`, and opens the detail for `prevElementView`. Two helpers take their names from `onClick`. One smooth-scrolls `svLegend` to the legend row when that view is non-null. The other is the long-press handler that logs an event for the pressed `MiniElementView`. The only problem is that the names say nothing about any of this.

I'll rename rather than inline the bodies into the listener classes or restructure the wiring. The forwarding classes (`PeriodicTableFragmentElementRunnable`, `PeriodicTableFragmentLongClickListener`, `PeriodicTableFragmentClickListener1` and `2`, `PeriodicTableFragmentViewRunnable`) are separate types, so the helpers have to stay static and visible to them. A pure rename keeps every signature, body and GA event string exactly as it is, so there is nothing to re-verify beyond the call sites. The new names are `scrollToElement`, `onBuyClick`, `onBigElementClick`, `scrollLegendTo` and `onElementLongClick`. Where the same role exists elsewhere I reuse the name, so `onBuyClick` and `onElementLongClick` read the same in the classic, solubility, mass calculator and drawer fragments, which get the same treatment.

Besides the call sites, the doc comments on the forwarding classes name the old methods and need updating too. I should search the project for any remaining `_lambda$` reference, including string or reflective uses, since the compiler won't catch those. A test should pin down that behaviour is unchanged. A long press on an element should still open its detail, the buy view should still reach `runPurchase`, and the legend and table scroll runnables should still move their scroll views. A clean build confirms that no caller still uses an old name.